Several map tests each repeat the same setup for a second map: create the map view, compose it into an offscreen scene with the activity as context, render, start the view, idle the main looper, and close the scene. The copies are drifting apart. The style test should share one setup with the lifecycle tests, so all of them exercise the map the same way MainActivity does.

Today the style test builds its own map. It gets a helper from activity.mapHelper.newInstance, calls onCreate on the map view, and renders MapComposable inside an ImageComposeScene with LocalContext set to the activity. Then it calls onStart, idles the main looper through shadowOf, and closes the scene. The lifecycle tests carry near-identical blocks. The drift is already visible: the style test closes the scene without try/finally, and it never idles between rendering and starting. A test-scoped helper, startedMap, placed next to MapLifecycleTest, now does create, compose, start and close in one place. Its optional callback lets the lifecycle test assert that the map is not yet initialized before the view starts.

In the style test I replace the setup block with a call to startedMap(activity). The Looper, CompositionLocalProvider, ImageComposeScene, LocalContext and shadowOf imports become unused, so they go. The rest of the test keeps reading the style service from helper.map.analyticsSink and writing style.json into the cache dir. The helper is internal and top-level, so it should resolve from the same package. The test must still show that a loaded style is applied alongside the position marker style on a map that is fully started.